The bookmark swipe callback and several neighbouring screens check arguments and compare strings through short helpers with unclear names, n4.i_2.f and n4.i_2.a. A reader cannot tell from the call what it does. These calls should go through the standard Kotlin runtime null-check and equality intrinsics, so the intent is plain and the code matches the rest of the project.

In RemoveBookmarkOnSwipe.f, the swipe direction argument and the bookmark's bookId are checked through n4.i_2.f with the names "v" and "bookId". When the list is filtered, entries are compared through n4.i_2.a on bookId together with an index match. These calls appear to be a non-null parameter check and a null-safe equals. Their names hide that, and other files use the same pattern. I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly and import Intrinsics. I am not writing local helpers or using Objects.equals, because the Kotlin runtime calls keep the same messages and null semantics that the sibling files are moving to.

Behaviour has to stay the same. Only an EndToStart swipe removes anything. An entry is kept unless its bookId and its index both match, so other entries for the same book survive. The same change also applies across ReaderScreenKt, CardContentLambda, TranslateCard, SearchContent and ScreenContent, and in all of them but ReaderScreenKt z3.m_2.a becomes Unit.INSTANCE. A test should confirm that a non-EndToStart swipe returns false, and that a matching swipe removes exactly one entry.